The playback overlay controller has a polling mode. When the overlay model's flags mark it as polling and the video ends, it should start polling once a second. Nothing tests this today, so a regression could go unnoticed. Examples are polling that starts too early, polls stacking up when the ended event arrives twice, or polls continuing into the next video. I want a test that fixes this lifecycle in place. Polling should start only at end of playback, be scheduled exactly once, and stop when the next video begins, with the overlay cleared.

As I understand the controller, it listens on the EventBus for PlaybackStateEvent2 and PlaybackStateEvent. When the buffer state reaches the ended value (5) and the current overlayModel has the polling flag (flags = 2), it probably calls scheduleAtFixedRate on its injected scheduler with no initial delay and a one-second period. A PlaybackState.NEW event should cancel that future and drop overlayModel. The existing test only covers thumbnail loading, so none of this is checked. I need to confirm the production behaviour matches while writing the test.

To observe the scheduling without real timing, I'll subclass ScheduledThreadPoolExecutor and override scheduleAtFixedRate. The override records delay, period and unit as a string such as "0/1 SECONDS". It returns a real future from scheduling a no-op an hour out. Using a real future, rather than a mock, lets me check isCancelled honestly. Passing Runnable::run as the main-thread executor keeps event handling synchronous. I'll build the controller with the same constructor shape the thumbnail test uses, set overlayModel directly, and register it on a fresh EventBus.

The test has to cover several edge cases. A non-ended buffer state (2) must not schedule anything. Posting the ended event twice must still produce exactly one schedule, so polls equals a single-element list. After a NEW playback state, the recorded future must be cancelled and overlayModel must be null. Both tests must shut the scheduler down at the end so no pool thread leaks between Robolectric tests. The thumbnail test already ends with shutdownNow, so it needs no change.